Several GUI test classes each carry their own private copy of "poll the simulated device until a table value equals X", and some also copy component-lookup helpers. The copies are near-identical, so they drift and clutter the tests. I want one shared way to do this so that every test uses it.

Right now BundleSettingsPanelTest has a private static waitForDevice(Object) that wraps StartedProgram.waitFor around program.device().getValue("MLPPP_MIN_PACKET_SIZE", 0). RouteTableEditorTest and SoftwareUpdatePanelTest define their own variants with different parameter orders. PeerConfigTest and PortBufferTest write the same anonymous Task inline. Every one reads a named table at a row and compares the result with the expected value. I'll put a waitForDevice(expected, table, row) method on StartedProgram. It goes on the instance, not as a static, because it needs the program's device(), which every test reaches through its program rule.

Putting the expected value first matches waitFor's argument order, so call sites read the same way. For BundleSettingsPanelTest the call becomes program.waitForDevice(Integer.valueOf(60), "MLPPP_MIN_PACKET_SIZE", 0). Equality and timeout have to behave exactly as waitFor does today, so the new method should delegate to it. While I'm at it, I'll move the button-by-text and named-component finders into StartedProgram as well. That removes RouteTableEditorTest's button, UserAccountsPanelTest's ok, and the SoftwareUpdatePanelTest calls into PortOptionsPanelTest.named. Afterwards I need to check for now-unused imports. The existing tests are the check: they must still pass unchanged in what they assert.